The guide screen never loads a channel's programme schedule. The view model enters the loading state at creation and then stops, so the screen stays on its loading indicator. The file also still refers to older types, extension functions and analytics parameter names, and probably no longer builds against the current modules. The screen needs a way to ask for the schedule of the selected channel on the selected day, or today when no day is picked. Failures must keep producing the same error dialog and analytics as before, so users see either the guide or a clear error.

At creation, `GuideViewModel` sets `mutableUiState` to `ScheduleLoading.INSTANCE`. It then has a bare `viewModelScope` expression that launches nothing, so no request ever reaches `guideRepository`. The machinery around it already exists: `buildMage`, the lazily filled `mage` and `appDictionary`, `removeContentsFromDayBefore` for results, and `logExceptionEvent` for failures. The only missing piece is the step that calls the repository and feeds those paths. The file also imports `handler.ActionHandler`, `rows.ContentRow`, `app.actions.ScheduleEvent`, `session.SessionExpiredAnalyticsInfo` and `util.isNetworkConnected`. It calls dictionary helpers as extensions on `appDictionary`. All of that probably no longer matches the current modules.

I won't start loading in `init`. The schedule depends on `selectedChannel` and `selectedDayOfWeek`, which are set after construction, so a request at creation would usually have no channel to use. I'll add a public entry point the screen calls once a channel is chosen. With no channel selected it returns and requests nothing. The day comes from `selectedDayOfWeek?.dateInCalendarFormat`, falling back to `Calendar.getInstance()`. I clone the calendar before computing `startOfDayIso()` and `endOfDay()` so the selected day's own calendar is not changed. The work runs on `viewModelScope` with `Dispatchers.IO`, because it builds the mage and reads the dictionary from the database when either is still null. `getScheduleWithRange` returns a `RepoResult`. `Success` and `Saved` both carry data and both go to `removeContentsFromDayBefore`. `Error` passes `noserror` to `logExceptionEvent`.

Several other things have to change with it. The constructor's `actionHandler` becomes an `AppConfigSource`. The old imports are replaced with imports of the current classes aliased to the same local names (`ContentRow`, `ScheduleEvent`, `SessionExpiredAnalyticsInfo`), which keeps the rest of the file unchanged. The network check becomes `isOnline()` from commons_utils. `getExceptionId`, `getServerCode` and `getErrorTitleAndMessage` become plain functions that take `appDictionary` as their first argument; `getAction` stays as it is. `sendExceptionEvent` now uses the current parameter names: `contexts`, `channelName`, `exceptionMessage`, `serverCode`, `correlationId`, `code`, `technicalMessage`, `extra1` and `serverMessage`. The channel id is passed as a string. `httpcode` is converted with `toIntOrNull()`, so a non-numeric code is sent as null rather than failing. `ShowError` takes positional arguments in the order message, title, action text, retry flag, probably because its parameter names are different now. The session-expired signal uses the `INSTANCE` of the analytics event object.

The error path keeps its order: the `ShowError` event goes out first, then the session-expired event when `isAccessTokenAndIdTokenExpired()` is true. The comment in the code depends on that order. Retry still shows only when the dictionary returns an action.

There are some edge cases. A second call while a request is still running starts another coroutine, and nothing cancels the first. If that turns out to matter when days change quickly, the screen's calls may need to be serialized. An exception thrown inside the IO coroutine is not caught here, and that still needs a look.

Tests should cover these cases: no selected channel means no repository call; a null day produces a range covering today from start to end; the selected calendar is not mutated; `Success` and `Saved` both reach `removeContentsFromDayBefore`; `Error` emits `ShowError` with title and message from the dictionary, followed by the session-expired event when tokens are expired; and a non-numeric `httpcode` gives a null `code` in the analytics call.